The hidden-notes list fragment no longer compiles against the reworked notes base class and project packages. BaseNotesFragment now exposes its view model, search input, FAB, action mode, container and recycler view as overridable properties rather than getter functions. BaseViewModel and the generated binding classes have also moved packages. ValreVanListFragment needs to match the new base-class contract and imports, so the hidden-notes screen builds and keeps working the same way: the same lazily created view model and binding-backed views.

Today ValreVanListFragment overrides getViewModel, getSearchInput, getFab, getActionMode, getContainer and getRecyclerView. Each of these returns either viewModelLazy.value or a view from binding. It also overrides createViewModel returning BaseViewModel, and it imports BaseViewModel from base and the binding from a bare databinding package. The shared base class has moved to Kotlin properties (viewModelWrapper, searchInput, fab, actionMode, container, recyclerView), and the packages have moved, so none of these overrides match anymore. Several sibling screens, such as FolderViewerFragment, are being aligned with the same refactor.

I'll turn each getter into an overriding val with a custom get(), so every access still reads binding at that moment. A plain stored val would capture null before onCreateView sets binding, which would break the documented "null before onCreateView" behaviour. The view model property keeps returning viewModelLazy.value, so the one shared instance is kept. createViewModel probably no longer has a matching member in the base class, so I'll drop override but keep the function. Its comment says both accessors share the lazy instance, so anything still calling it by name should keep working. I'll point the imports at viewmodel.BaseViewModel and com.gv.notes.databinding.FragmentHiddenNotesBinding. Whether anything still calls createViewModel needs a look.

A test should check that viewModelWrapper and createViewModel return the same instance. It should also check that the view properties are null before the view is created and resolve to the binding's views afterwards.